The web-shop download listener still uses the old, vague names for download-info fields and some older helpers. The surrounding download code is moving to clearer names: where the file came from, the actual download link, the raw response and the length value. Until this listener matches, it does not build, and its assignments are hard to tell apart. It needs to line up with the rest of the download path. Fetching a book's download info and checking for an existing local copy must behave exactly as they do now.

Today `fetchDownloadInfo` builds a `DownloadInfo`. It stores the page URL in `url` and reads the server reply line by line. It passes the text through `ResponseTextUtils.decode` and gives up with status 2 unless the text contains "magzine". It then parses the XML, stores it in `xml`, and takes the `url` element's value into `fileUrl`. A numeric node's value goes into `time`, or -1 when `Long.valueOf` throws. The code then derives `relativePath` from `fileUrl`. The local-copy lookup then takes the file name from `relativePath` with `AppState.getFileName` and queries the books table with `_abspath LIKE ?`.

The trouble is that these names no longer match how the data is used elsewhere. `DownloadTask` fills `time` from its `contentLength`, so the field holds a length, not a time. `url` and `fileUrl` are easy to confuse, one being the shop page and the other the real file link. `DownloadUtil` now reads `relativePath` where it used to read `fileName`. It also derives names with `FileNames.getDisplayName` instead of `AppState.baseName` and `FileNames.getName`. I am renaming the fields to `sourceUrl`, `downloadUrl`, `responseXml` and `contentLength`. I am also switching this listener to `ResponseTextUtils.clean` and `FileNames.getDisplayName`, which keeps one vocabulary across the download path. A parallel set of getters or aliases would leave two names for each value, so I am not doing that.

Since this should be a pure rename, the semantics must carry over. The -1 fallback on a bad number stays, and the status-2 early returns stay. `relativePath` must still come from the same link value, now `downloadUrl`. I still need to confirm that `clean` transforms the text the way `decode` did, or the "magzine" check could start failing. I also need to confirm that `getDisplayName` returns the same name `getFileName` did for paths like these. The empty-name guard before the LIKE query depends on that. The comment next to the number parse still says it is a timestamp. Which meaning the shop response really carries is worth a look rather than an assumption.

Any other reader of these `DownloadInfo` fields has to follow the rename, including the download manager and whatever persists `responseXml`. A test should feed a canned shop response into `fetchDownloadInfo`. It should assert that `sourceUrl`, `downloadUrl`, `responseXml`, `relativePath` and `preview` are filled. It should check that an unparsable number yields `contentLength` of -1, and that a response without "magzine" yields status 2. Another test should check that an existing book file is still found by its display name.